The trip details screen is missing several trip actions that users expect. A saved item can only be moved to a new trip. There is no way to mark it as booked with a confirmation number and then see that number on the timeline.

Users are never asked whether a planned event shows correctly. The inaccuracy report that exists refreshes the wrong trip afterwards.

When someone opens another person's trip through its shared link, nothing offers to add that trip to their own trips. If they are signed out, nothing leads them to log in first.

These flows should work and be covered by tests.

Today the details fragment runs its jobs through TripDetailsViewModel. The menu deletes the trip, searches for flights, stays or cars, and copies the trips email. A flight's row opens its editor, and a saved item's row only offers a move to a new trip. The timeline adapter renders an event row as its timelineText() and nothing else, so there is nowhere to show a booking. TripInaccuracyReporter.reportTripIsInaccurate takes a comment, a category id and an event id. After reporting, it calls refreshTripDetails(categoryId), which passes the category where the trip id belongs. That is simply a bug, and the signature has to gain a tripId.

For booking, I want to reuse the saved item's existing dialog rather than add another entry point. Its neutral button becomes "Mark as booked" and asks for the confirmation number. The fragment listens for the confirmation through a fragment result and sends it. A signed-out user should be sent to LoginSignupActivity instead. A server refusal should appear in TripsErrorDialog with the server's own text. The adapter then joins the row text and a "Booked: …" string with " · " whenever the confirmation number is non-empty. The stored event should keep that number and stop being a saved event.

The accuracy question is asked once per event, for the first planned event that has not been asked about yet. Whether an event was asked about probably lives in TripsPreferenceStore. That store already has addToListOfEventsIdsShownAsInaccurate, which a separate test will use. A "yes" answer posts isAccurate true. A "no" answer opens a comment dialog and posts isAccurate false with the comment, then refreshes the trip by its real id and thanks the user. Because the question now takes space above the list, TripTimelineTest must pre-mark its flight events as already asked. Otherwise its row assertions would break.

A trip opened with its secret key that the user doesn't own gets a prompt to add it. When signed out, Add goes to login, and Not now hides the prompt. When signed in, Add follows the trip with the hash as the h parameter, shows "The trip was added to your trips." and hides the prompt. A flag in the fragment remembers that the prompt has been answered, so it doesn't reappear on reload.

In the test class, open() gains an optional secretKey that goes into the intent builder's third argument. The saved-car setup, the rows lookup and a texts() walk over the view tree become helpers, since several tests need them. carRow has to match with startsWith instead of equality, because a booked row's text grows a suffix. The trips these tests create can collide with ids in later tests, so clearing the database runs both @Before and @After.

The tests should pin down several things. The confirmation number must be shown and stored, with isSavedEvent false. A signed-out user must land on login. A deleted item's refusal must show "No such trip event.". The question must be visible with "Does this show right? LIS - OPO", must post true, and must be gone on reopening. The inaccurate report must carry the comment and show the thanks. The shared-trip prompt must go to login when signed out, hide on Not now, and follow with the right hash once signed in.